The name `Provider` is doing two unrelated jobs. It is the lazy dependency handle passed around by the component wiring in DependencyFactory and Components, and it is also the record of a mail protocol provider, the one that prints as "javax.mail.Provider[...]". I want each concept to have its own distinct type, with the wiring behaving exactly as it does today.

Today `buildComponents` declares `loopProvider` and `holderProvider` as `Provider` and takes the result of `ScopedProvider.wrap` for both. It also copies `components.lockProvider` and `components.delegateProvider` into `Provider` locals before passing them to `Encoder2`. Using one name for both the dependency handle and the mail provider record makes it unclear which is meant at any use site. I am keeping the mail provider data as its own class and moving the dependency handles onto `VpaidListener`. That name is unclear to me, but it is what these handles get retyped to, and I am not inventing a new interface. Renaming the mail record and leaving the handles alone would leave the wiring on the same confusing name.

The `Components` fields change type with this code, so the local declarations here must match or the assignments from `components` will not compile. Still to check: `ScopedProvider.wrap` returns the new type. So must the constructor parameters of `MultiTypeHolder2`, `LoadingPanel` and `Encoder2`; `holderProvider` is passed to `Encoder2` twice. A test should confirm the project builds and that `buildComponents` still hands the same scoped instances to `Encoder2` as before.